BaseActivity's lifecycle code calls two methods that are both named just `a()`: one on the config object from onPause, one on the API client from onResume. You cannot tell what they do without opening them. They should have names that say what they do, so the lifecycle code is readable and easier to maintain.

In BaseActivity, onPause calls `getConfig().a(this.getClass().getSimpleName(), 200)`. On GateManager, that call stores the last screen name and code and logs them. onResume calls `getClient().a()`, which on ApiClient reloads the base URL, device key, platform and related settings into volatile fields. Both names say nothing. So I am renaming them in their declaring classes, to recordScreen and reloadSettings, and updating every call site. The calls in BaseActivity are two of them. ApiClient also calls its own method from buildRequest when appVersion is null, and that comment mentions a() too.

This is a pure rename. Arguments, call order and the hasUserId checks around the calls stay the same. I still need to search the project for other callers of either a() before I finish. Since the method names are the same, an overload of a() with another signature could hide a missed caller, so the search has to catch those too. A compile covers most of it. A simple test could check that pausing an activity still records its simple name with code 200, and that resuming still reloads the client settings.